When saving a file over one that already exists, both overwrite-confirmation checks in TreePanel compare the dialog answer to the literal 0. The check should say plainly that only a "Yes" answer goes ahead, so readers do not have to look up or remember what 0 means.

Two save paths append ".txt" when needed and, if the file exists, show a YES_NO showConfirmDialog. Each returns unless the result equals 0. The first one carries a comment that explains 0 is YES_OPTION, and the second has no comment. Comparing against JOptionPane.YES_OPTION expresses the intent directly, and then the comment only needs to say that any other answer, or closing the dialog, cancels. I could pull the confirm-and-compare into a shared helper, since both sites are identical. That is a bigger refactor than this readability fix needs, so I am keeping the edit local to each site.

Behaviour should not change. YES_OPTION is 0, and NO_OPTION and CLOSED_OPTION both differ from it, so those still return before the FileOutputStream is opened. A test, probably with the dialog stubbed, should check that only a yes answer leads to the existing file being overwritten.